Several values are written out as bare literals in more than one place. The database user name and the file/user password pair each appear twice in the local store's connection code. The H2 "database already open" check compares against the raw number 90020. The registry port 27666 and the help set path are repeated across the main window and the server store. If one copy changes and the others do not, the program breaks quietly. Each value should be defined once, and every use should refer to that single definition. Behaviour must stay exactly as it is today.

Right now LocalStore opens its H2 connection with "default_user" and "file_password default_password". It does this once in the normal path and again after DeleteDbFiles wipes a broken database. The two strings must match because of CIPHER=AES, which expects the file password and the user password separated by a space. In the catch block, error code 90020 is picked out so the "already in use" dialog appears and the program exits with status 1. The other fatal errors exit with 0. Elsewhere, 27666 is the default registry port in ServerStore.connect(), in the settings dialog that ServerStore opens, and in WISC4.settings(). A comment in ServerStore exists only to say that these numbers must agree. That is the clearest sign that these values belong in one place.

I'm placing them as constants on TestLabel, since that class already serves shared values such as getUserDir(). The constants are USERNAME, FILE_PASSWORD, DB_PASSWORD, REGISTRY_PORT and HELPSET. I'm keeping the two password halves separate and joining them with a single space at the call site. That way the AES format stays visible where the connection is made, and both connection calls build exactly the same string. For the error code I'm using H2's own ErrorCode.DATABASE_ALREADY_OPEN_1 rather than adding a local constant, because the driver already names it. I should confirm it equals 90020 in the H2 version we ship, or the exit-status-1 branch would stop firing. While I'm in the file, insertTestSession(TestSession) can just return the result of the two-argument overload. The temporary variable set to -1 adds nothing.

The values themselves must not change, or existing encrypted database files will no longer open. A test should open an existing database with the new constants. It should also recreate one after deletion. It should check that a second open still takes the "already in use" path with exit status 1. Finally, it should confirm that insertTestSession(TestSession) returns the id from the overload that takes a person ID.